In the photo preview, if I confirm deleting a photo and then swipe to another page before the camera finishes, the app deletes whichever photo is on screen when the delete actually runs, not the one I confirmed. It also drops the wrong entry from the preview list. The photo shown when I confirmed must be the one deleted, and the list must stay correct.

The confirm handler starts a worker thread. That thread calls deleteOneFile with mFileIDArr.get(mCurIndex), so it reads mCurIndex only when it runs. If the user swipes during that gap, the camera deletes the newly current photo. The success callback on the UI thread then removes mImageUrls and mFileIDArr entries at whatever mCurIndex is at that later moment. That can be a third position, which leaves the list out of step with the camera. I fix it by taking the file ID once, at confirm time, into a local fileID that the thread captures. The delete uses that ID. I considered capturing the index as well, but the ID is what identifies the file. Looking up the entry with mFileIDArr.indexOf(fileID) on the UI thread still finds the right row even if the current page has moved. The existing clamp of mCurIndex to the shortened list stays as it is.

A test should confirm a delete on one page, then call setCurrentItem to move to another page before the delete finishes. It should wait for the success toast and check that the confirmed photo is gone from the camera. It should then delete again on the page swiped to and check that this photo is now removed too. That shows the photo on the swiped-to page was not removed by the first delete, and that the list still lines up with the pager.